When a user turns on step syncing before granting Google Fit permission, the app saves the preference and shows the Fit permission prompt. After the user grants it, only a data refetch happens, and the step workers never start. Syncing stays silently off until something else triggers it. Once permission is granted, the app should finish the same setup that happens when permission was already present.

Today `postSteps(isAllowed)` saves the allowed flag. If `GoogleSignIn.hasPermissions` fails, it calls `GoogleSignIn.requestPermissions` and stops there. The existing comment says so: no workers start, and `onActivityResult` only calls `mHelper.getFitnessData()` when the result is OK and the request code is `GOOGLE_AUTH_REQUEST_CODE`. The user's choice is lost across the permission round-trip. I want to remember the requested value when I go off to ask for permission. If a request is pending when a successful result arrives, I replay the rest of the flow: call `saveRalteNexData()` when the choice was true, clear the pending value, and call `initializeWorker(context)`.

I hold the pending value in a static nullable `Boolean`, not an instance field, because the result may reach a different manager instance than the one that asked. Null means "nothing pending", so a normal sign-in result doesn't start workers. A cancelled or failed result leaves the value set, which is probably acceptable since the next request overwrites it. I also need to update the stale comment. A test should check that workers start only after an OK result that follows a permission request, and that `saveRalteNexData` runs only for true.